In DBFlowUtils, the template lookup helpers take a parameter called `offlineName`, and their Javadoc uses the same name, even though the value is just a template's name. The misleading name makes callers wonder whether a different identifier is expected. Naming it after what it actually holds should make these helpers clearer, with no change in behavior.

Today `findNextTemplate` and `hasNoUserWork` each accept a `String offlineName`. One compares it against `PageBean_Table.name` and the other against `UserWorkModel_Table.name`. Both Javadocs already describe it as the name of a template. "Offline" says nothing about what the value is, and it suggests a separate kind of key that does not exist. I'm renaming it to `templateName` in both signatures, in both `@param` tags and in both `where` clauses. The queries, the null handling and the shared `sPageBeanList` stay as they are.

In Java, renaming a parameter does not break callers, so nothing else has to move for this file. This belongs to a broader clean-up of unclear names: `type` becomes `position` in `TemplateClickListener`, `$name` becomes `columnName` in `getProperty`, and `laterDay` becomes `notificationMessage`, so I'm keeping the same spirit here. Behavior is unchanged, so no new test is needed. The existing checks should still hold: an unknown name returns null and leaves the list empty, and `hasNoUserWork` returns true when no row matches.